The favourite callback between the media controls and the fragment has misleading names. The controls call it "isFavourite" and the fragment implements it as "removeSong", yet the callback actually toggles the favourite state and returns the result. The naming should say what happens, so future changes don't misuse it.

At present the star button's click handler in MediaControls calls mediaControlsListener.isFavourite(...) and picks the filled or outlined star drawable from the boolean it gets back. The name reads like a query, but the fragment wires it to removeSong, which calls songRepository.toggleFavourite, reloads the selected category and returns the new state. So the call changes state, and neither name says so. I'll rename the interface method to toggleFavourite and the fragment method to match, and update the method reference passed to setMediaControlsListener. Any other implementers of MediaControlsListener probably need updating too, and I'll have to check for them. While I'm in the fragment, shouldShowCancelBtn holds the result of shouldShowRequestPermissionRationale, so I'll rename it to shouldShowRationale.

Behaviour stays the same. The null-controller early return still comes first, and the drawable choice still follows the returned boolean. A test should pin down that two star taps flip the icon and the stored favourite state back and forth.